The dependency that gives the cached city is typed as `UserCardProvider`. Constructors across the app name it `getCachedCityUseCase`, so the type and the parameter don't match. The type name should say it returns the cached city. That keeps dependency wiring readable and consistent wherever the cached city is injected.

CityListViewModel, like many other classes, takes a constructor parameter `getCachedCityUseCase` typed as `app.user.sections.UserCardProvider`. The parameter name already says what it is used for. The type name suggests a user card, which is misleading next to the other user-related dependencies here, `UserProvider` and, in GrowthAnalyticsUseCase, `UserProfileProvider`. I'm giving the type a purpose-based name, `GetCachedCityUseCase`, in the same `app.user.sections` package. The type name then matches the parameter name every consumer already uses. I'm not renaming the parameters to fit the old type, because the parameter names are the consistent side.

This is a pure rename. In this class only the import and the constructor parameter type change, and behaviour stays the same. Every consumer has to move together, or the build breaks. That means ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, MapViewModel, the growth analytics classes and others. The type's declaration and its DI bindings probably need updating too, and I still need to check them. Existing tests or fakes that reference the old name must follow. No new behaviour needs pinning down beyond the project compiling and the current tests passing.